Across the SDK's view code, every `findViewById` result is still cast by hand to TextView, ImageView, WebView and so on. Since the generic `findViewById` arrived, these casts are redundant. They add noise and draw lint "redundant cast" warnings. In the floating-menu item factory and its sibling classes, I want the view lookups to read cleanly without the explicit casts. Layout adaptation, text sizing and red-dot handling must not change.

In the menu item builder, `MenuPopupFactory` inflates `mm_float_item` and looks up four children through `ResourceUtils.getId`: `mm_tv_temp`, `mm_iv_icon`, `mm_tv_name` and `mm_tv_red`. Each lookup is wrapped in an explicit `(TextView)` or `(ImageView)` cast. On current Android APIs, `View.findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler already infers the type from the assigned variable, so those casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them is the whole need here. Runtime behaviour is identical, because the inferred type still yields a checked cast at the assignment, just as before.

I'm dropping only the casts on the `findViewById` results. The cast on `iv_icon.getLayoutParams()` to `RelativeLayout.LayoutParams` has to stay, because `getLayoutParams` is not generic. The layout-param math, the `getScale` text sizing, the `COMPLEX_UNIT_PX` sizes and the `adjustTextView` call stay exactly as they are. The one thing to watch is inference: it only works when the result is assigned to a typed variable or field. A call used directly as an argument, or stored in a plain `View`, needs no cast anyway. The same sweep applies to `WebCommonActivity`, `MMFloatView`, `LoadingDialog`, `BasePage` and `WebPage`, so the codebase ends up consistent. This relies on the compile SDK being recent enough to provide the generic signature, which probably holds but is worth confirming.

No new test is really warranted. The build compiling cleanly, with the lint warning gone, is the check. A quick look at the popup should confirm icons, labels and red dots still size correctly.